The gift card scan screen no longer compiles. Its imports point at packages that have moved, and it reaches the title and subtitle through a getter and view names the layout binding no longer provides. It needs to build again and still show its title and subtitle.

Right now GiftCardScanActivity imports lockPortraitOnPhone from orientation and putSeldeNex from scanresult. In onCreate it calls getBinding().title and getBinding().subtitle to set the two string resources. Around it, the base class now injects through getComponent() instead of get3(). The context listener implements androidx's OnContextAvailableListener. So the surrounding code has been moved onto real names and packages, and this activity still uses the old ones. I'll point the imports at app.helpers and bonuscardextras, read the binding through the Kotlin binding property, and use titleText and subtitleText.

I won't keep a getBinding() shim in the base. Matching the current binding names keeps the activity in line with the rest of the refactor. The resource ids 2131954303 and 2131954302 stay as they are. I still need to check that the layout really generates titleText and subtitleText. I also need to confirm that putSeldeNex exists in bonuscardextras with the same signature. A quick check is that the screen launches locked to portrait on phones and shows both texts.